The rank empty view checks for a disabled account by casting an untyped `Any?` result to `UserFullInfo` when it fetches a user's full info. The callback should receive the full info with its proper type, so the account-disabled check does not depend on an unchecked cast. The cancellation-page routing must keep working as it does now.

Today `RankEmptyView` calls `UserApi.getUserFullInfo` with a raw `OnSimpleResponseDataListener`. Its `onComplete` receives `data: Any?`, and the code does `(data as UserFullInfo?)` before it reads `userInfo?.accountDisabled`. A `true` value routes to `/userModule/UserCenterCancellationActivity`. Anything else builds `/userModule/UserCenterNewActivity`. The cast is the weak spot. If the response ever carries some other type, it throws instead of falling through. Elsewhere, call sites are moving from `openUserCenter` to `getUserFullInfo`, so a typed listener is probably what that API now expects.

I'll parameterize the listener as `OnSimpleResponseDataListener<UserFullInfo>` and type the override's `data` as `UserFullInfo?`. Then the check becomes a plain safe-call chain. A null `data`, a null `userInfo`, or `accountDisabled` that is false or null all still go to the user center. A test should pin down both branches plus the null-data case.